In the hot deployer, the loop that uninstalls packages no longer present in the deploy directory holds a package object in a variable named `pckgName`. The name suggests a string, which misleads readers. It should be renamed to something accurate, with no change in behaviour.

In the cleanup pass, the hot deployer walks the deployed packages. For each one whose path is not in `checkedPackages` and for which `isPackageEnable` holds, it takes the `org.ixretia.wasp.admin.Package` from the `PackageInfo` value. It passes that object to `pckgRep.uninstallPackage(..., true, false)` and, if a `PackageException` is thrown, logs an error. The local holding that object is called `pckgName`, but it is a full package object and not a name. Nearby there is also `pckgPath`, which really is a path string, so the pair reads as if both were identifiers. Renaming it to `installedPckg` states what it is: the package that is currently installed but no longer backed by the directory.

This is a pure rename within one block. The variable is used in only three places: the assignment, the uninstall call and the log message. The log text still concatenates the same object, so its output stays the same. I rename rather than extract the real name, because that would change what gets passed to `uninstallPackage` and what the log shows. No test change is needed. Existing behaviour around uninstall and error logging should stay the same.